When a second member logs in on the same device, the epub volume list for a book syncs as if it were already up to date. The stored "last sync time" belongs to the previous member, so the new member's volumes are never fetched or are incomplete. Each member should get their own sync history per book so their list loads fully.

In setEPubListData, the last sync time is read from UPreferences under "sync_epub_last_time_" plus the book id, with "0" as the default. That value goes to getEpubAllBookList, and the server's returned date is written back under the same key. The key carries no member, so after a logout the next member inherits the earlier member's timestamp. The server then returns only changes since that time, and the new member's own volumes are probably left out. Wiping the preference on logout is one option, but it would force a full resync when the first member logs back in. It could also miss other paths that change the member. Keying by member keeps each account's incremental sync intact. So I append "_" plus Util.getMB_NO(mContext) to both the read and the write, and I keep "0" as the first-sync default.

Every place that reads, writes or resets these keys has to use the same composite key. That covers the episode and epub sync in the my-pocket episode screen, whose resets to "0" would otherwise stop forcing a full sync. The local episode and volume tables also need rows scoped by mbno, or the per-member time would point at shared data. A test should log in as one member and open a book they own. It should then log out, log in as another member who owns a different episode of the same book, and assert that only that member's episode shows.